The EMA indicator painter has to keep compiling and drawing its lines now that the shared line-drawer data and the chart clipping helper have changed. EMA lines must still show in the configured colours, gated by each line's visibility setting.

Right now `withEmaLines` is an inline helper. It reads the EMA style from `chartStyle` and calls `block` from inside the lambda it passes to `clipChart`. `draw` then walks `drawerData.lineList`, drops nulls, and chooses a colour per `EMALineKey` depending on whether `state.isShowLine1`, `state.isShowLine2` and so on are set. The surrounding drawer code is changing, so this file has to follow. I'm reading the lines through `getLinesList()` instead of touching the field directly, probably because the data class now owns how its list is exposed. I keep the `filterNotNull` call, since I can't assume the list is free of nulls.

`block` runs inside another lambda, so an inline parameter can't be called there unless I mark it `crossinline`. I prefer that to making `withEmaLines` non-inline, because it keeps the call inlined and only forbids non-local returns from `block`, and `draw` doesn't use any. Other painters that use the same pattern probably need the same two fixes, so I still need to check them. A test should confirm that only the visible EMA lines get drawn, each with its style colour.